On the contact detail screen, every entry of a contact is listed under the phone section. Emails, department, addresses, websites, birthday and social entries all appear mixed in with the phone numbers, and the other section containers are left empty. Each kind of entry should appear under its own section, so that emails are grouped with emails, addresses with addresses, and so on. Users rely on this screen to find a specific piece of contact information quickly, and the current mix-up makes the layout misleading and hard to scan.

The method that adds one row per entry picks the entry format by id. Each branch inflates `R.layout.contact_detail_phone`, attaches it to a container, and then fills the label and value views. Every branch attaches the new row to `ll_phone`, including the mail, department, address, website, birthday and social branches. So all rows pile up in the phone container, and the other section containers never receive children. The cause is probably copy-paste: each branch was cloned from the phone branch and only the filling logic was adapted, not the target container.

The fix is to route each branch to its own container: `ll_mail`, `ll_dep`, `ll_addr`, `ll_website`, `ll_birthday` and `ll_social`. I keep the shared `contact_detail_phone` row layout and the per-branch parsing as they are. One alternative is to give each section its own row layout. That would be more churn than the bug needs, because the row structure of a label plus a value already fits every type. Another alternative is to sort rows after the fact. That is pointless when each branch already knows its type. The doc comment on the method says rows go to `ll_phone`, so I reword it to say each row goes to its section's container. The note that a failed parse still leaves a row with the layout's default texts remains true, because the row is still added before it is filled.

I still need to check that all six containers are declared as fields and bound via findViewById before this method runs. If any of them is null, every entry of that type would throw a NullPointerException. The branch's own catch would then swallow it, and the entry would silently disappear instead of showing up in the wrong place. I also need to check whether any section header visibility logic looks at child counts. Previously those sections were always empty, so that logic may now behave differently.

A test should load a contact with one entry of each type and assert that each container holds exactly the expected rows. It should also assert that `ll_phone` contains only phone rows. Finally, a malformed entry should still produce a default-text row in its own section, not in the phone section.